The audio player activity is littered with calls whose results are thrown away. It has a private static helper that builds an "audio_event" string. After playing a track, refreshing the playlist, cache-and-play, the context-menu play action and the play button, it calls that helper and getActivityTitleForAnalytics() and discards both results. The track-info click handler also calls isNewStreamUrl and ignores what it returns. These calls do nothing useful and mislead readers into thinking analytics fire there. They should be gone, with playback behaviour unchanged. The sibling audio activities need the same cleanup.

In this activity, buildEventKey() is a private static method that only returns "Audio".toLowerCase() + "_event". Every call site invokes it next to getActivityTitleForAnalytics() as a bare statement, with nothing assigned or passed on. The call sites are the path ending in playTrackAt(position), the playlist expand action, context-menu case 15, the download-then-autoplay branch, and the play branch that starts the service with TRACK_INDEX and PLAYER_TYPE. buildEventKey has no side effects. The track-info listener also calls isNewStreamUrl(item.uri) after showDialog(2) and ignores the return value. The intent was probably to log an event, but nothing records one.

I am deleting the calls and the now-unused helper outright rather than wiring them into real analytics. No event sink is used here, and inventing tracking would change behaviour. The one thing I must check first is whether getActivityTitleForAnalytics or isNewStreamUrl, both defined elsewhere, has a side effect such as caching state or touching a field. If either does, dropping the call could matter, so I will read their bodies before removing them. buildEventKey is private and static, so once its call sites go it has no callers left and can be removed. In the switch around case 15, the break must stay in place, and handled = true in the expand case must still run.

The sibling Audio activities repeat the same pattern under names such as getEventName and getEventPrefix. One of them also has an isNewHtml call whose result is unused. They get the same treatment for consistency. A test should confirm that each play path still starts the audio service with the same extras and that the track-info dialog still opens.